Several workflow service calls send request elements that the server's contract does not name that way. updatePhaseStep sends phaseTypeString where the server expects phaseType. approveReview and rejectReview send routingSlipString where it expects routingSlipType. updateRoutingSlips sends the misspelled documentColelectionString where it expects documentCollection. The server most likely drops these values, so the calls arrive without their main argument. The client should put the contract's element names on the wire. Existing Java callers should keep compiling, with the same methods, parameters and wrapper getters and setters as today.

In the workflow service interface, every operation uses a request wrapper class, and each @WebParam name has to match the element the wrapper binds. Today updatePhaseStep declares phaseTypeString. approveReview and rejectReview declare routingSlipString. updateRoutingSlips declares documentColelectionString, and a comment says that spelling has to be kept. The wrapper classes UpdatePhaseStep, ApproveReview, RejectReview and UpdateRoutingSlips use field access, and their field names are the same strings. So what goes on the wire is exactly those names, in the service namespace.

The root cause is that these names look like Java variable names carried into the contract, not the names the server defines. The server's elements are phaseType, routingSlipType and documentCollection. A wrapped document/literal endpoint that gets an element it does not recognise probably ignores it or treats the argument as missing. The other fields in these wrappers, such as workflowID, comment and response, already line up and stay as they are. Other service interfaces are getting the same kind of alignment; getDocumentEvents, for example, moves from arg0 to arg3 to real, qualified names.

For each operation I will change the @WebParam name and rename the matching wrapper field to the same string. Each wrapper's comment says the field name becomes the element name. An alternative is to leave the fields alone and add an @XmlElement name override to each one. That would spread the element name across two mechanisms in the same class and go against what the class comments describe, so renaming the field is clearer. I will leave the Java parameter names in the interface (phaseTypeString, routingSlipString, documentColelectionString) unchanged. They do not affect the message, and keeping them avoids churn. The public getters and setters, getPhaseTypeString, getRoutingSlipString and getDocumentColelectionString, also stay, so any code that fills these wrappers keeps compiling.

The risky detail is propOrder. It lists field names, so each renamed field has to be renamed in propOrder in the same step. If it isn't, the JAXB context probably fails when it is built, or the element order comes out wrong. ApproveReview has to keep routingSlipType, comment, response as its order. RejectReview keeps routingSlipType, then comment. UpdatePhaseStep keeps phaseType first, ahead of workflowID and the rest. The comments also need updating. The note above updateRoutingSlips should stop insisting on the old spelling, and the rejectReview note and the wrapper Javadocs should use the new names, so nobody later "fixes" things back. The namespace attributes stay the same service namespace.

What else needs attention: I should look at whether any hand-written code, test fixtures or recorded SOAP samples contain the old element names as literal strings. I should also check whether other operations in this interface have the same mismatch. The rejectReview comment, which says it sends only two arguments and no response, still holds after the rename.

A test should marshal each of the four request wrappers with sample values. It should check that the child elements have the local names phaseType, routingSlipType and documentCollection in the workflow service namespace, and that they appear in the propOrder sequence. It should also confirm that the old accessor names still set and return the values. A round trip through the JAXB context for each wrapper would catch any mismatch between propOrder and the fields early.